The feed click handler still builds intents and resolves deep links through entry points that the activity and deep-link APIs no longer expose under those names. Across the app, the duet-record intent builder and deep-link resolution now go through differently named or nested entry points, and this listener is one of the callers left behind. It needs to follow those APIs so the project builds. Tapping a duet action should still open the duet screen for the tapped record, and tapping a link should still open whatever it points to. Nothing a user sees should change.

FeedClickListener handles clicks in two places. One path starts activities directly on the target. The other path only works out the intent. The duet actions, actionVideoDuet and the one that reads its KaraokeRecord from the grandparent view's tag, call RecordDuetActivity.IntentFactory.newIntent with the target's context and the recordId. The link actions, btnView, a post's link, and a LinkPreview tag, call DeepLinks.resolveIntent with the parsed Uri and true. Elsewhere in the project, callers are moving to reworked launcher names. Home, explore and post screens call DeepLinks.Router.open, so deep-link routing probably now lives on a nested Router. This listener should use DeepLinks.Router.resolveIntent and RecordDuetActivity.IntentFactory.createIntent.

I am only moving call sites to the new names. I am not adding a local wrapper or alias that keeps the old names alive. The rest of the codebase is moving the same way, and a shim here would hide the move, not finish it. The arguments stay exactly as they are: context and recordId for the duet intent, and context, Uri.parse(link) and true for links. I still need to confirm that Router.resolveIntent takes the same three parameters and that createIntent on IntentFactory takes a context and a record id. RecordDuetActivity also appears to have a createRecordIntent that takes a whole record, and that one is the wrong fit here.

The null handling has to stay the same. A missing tag or a missing recordId still returns early through the elvis return, so the click does nothing. A null link starts nothing. So does a link that resolveIntent cannot map to an intent, because the intent?.also guard remains. In the intent-building path, a LinkPreview whose link is null or unresolvable still returns before anything is started.

There are seven call sites in this file: four for the duet factory and three for resolveIntent. All of them need the same update, and a search should confirm that no other old name is left here. Tests should check four things. Each duet action starts RecordDuetActivity carrying the tapped record's id. A tag with no record, or a record with no recordId, starts nothing. A valid link on btnView, on a post, or on a LinkPreview opens the resolved target. A null or unresolvable link starts no activity.